When a generated serializer meets an element index it does not recognize, it throws an opaque exception type, ad.l_2. Callers cannot catch or tell apart this "unknown field" failure in a standard way. The error should be the serialization library's standard unknown-field exception, still carrying the offending index.

In TelemetryMetricsDtoSerializer's decode loop, a switch runs over the element index. Each known index reads its field and sets a bit in a presence mask, with presenceMask1 holding the bits for the highest indices. The -1 marker ends the loop. Any other index falls to default and throws ad.l_2(index), so nothing is returned and the closing composite call is skipped. The failure is right, but the type is unclear: code that handles decoding errors would have to know about ad.l_2 rather than the usual kotlinx.serialization.UnknownFieldException. I'll throw UnknownFieldException with the same index and import it, and leave the control flow as it is. That means the close call is still skipped, and the comment should name the new type.

The same pattern appears in Telemetry2DtoSerializer, ElectrolyzerSerializer and TelemetryStatesDtoSerializer. They change together so every serializer reports unknown fields the same way. Other serializers probably use ad.l_2 too and still need checking. A test should feed an out-of-range index and check two things: that UnknownFieldException is raised, and that the message or value carries that index.